Every call site that gets the system clock from TimeModule.SystemClockProvider.getInstance has to cast the result to Clock. The same goes for the monotonic clock. These casts are noise, along with the Clock imports they need. They also hide type mismatches. Callers should receive a correctly typed clock directly, with no casts.

In ExternalFileCacheProvider, the file cache is built with a clock passed as `(Clock) TimeModule.SystemClockProvider.getInstance(this)`. The Clock import exists only to support that cast. The same pattern shows up in many providers: the internal file cache, the thumbnail cache, the image memory cache, the quick promotion filters, the contacts caches, and CacheErrorReporter. ReflexListViewBase does the same with a MonotonicClock cast on RealtimeSinceBootClockProvider. The cast is needed because getInstance probably returns a broader type than Clock. The cleanest fix is probably to give the TimeModule providers a precise return type, rather than keep patching casts or add per-caller helpers.

Once getInstance returns the right type, I drop the cast here and remove the now-unused Clock import. QuickPromotionController still declares a Clock local, so it keeps its import. Other callers still need a look for leftover casts. Compilation is the real test. A quick check should also confirm that the cache still receives the system clock instance.